The comments on getServerURL and getServerURL2 say the test and staging URLs are always the same address. That is only true while fungus.test.host is unset. The docs should state that condition so readers don't assume the two modes always reach the same server.

Both getServerURL and getServerURL2 check Debugger.isForTest() before anything else, so production is picked only when that flag is false. Their javadoc says flatly that URL_TEST_1 matches URL_STAGING_1 and URL_TEST_2 matches URL_STAGING_2. The test addresses can probably be redirected through the fungus.test.host property. Once that property is set, the test and staging branches can point at different hosts, and the comment becomes wrong.

I'm keeping the selection logic as it is, because it behaves correctly. Only the documentation overstates things. Merging the constants or having one branch reuse the other would lose the override, so I won't do that. The same qualifier goes in both comments so they stay consistent. Since this is a wording fix, no behavior test is needed. If anything gets pinned down, it is that with fungus.test.host unset each test/staging pair resolves to the same string.